The source-tab tests wait for the UI through a polling helper that only this test area uses. New suites in other packages (my orders, the mine tab, e-contract signing) need the same waiting behaviour and the same city-picker walk. They should not copy them. The source tests should use the shared way of waiting. The detail-and-pick test should not check the detail screen before its counts have arrived, which can make it flaky. A leftover debug print in the paging test should also go. Test behaviour and assertions should otherwise stay the same.

Right now SourceTest waits with Steps.until. That covers the ten-row first page in sources, each level of the city picker in place, paging, the filter chain, and the new-source hint. To check that a detail screen holds some text it uses Steps.shows. The new suites live in other packages: MyOrderTest under mine, MineTabTest, and SignContractTest under common.ui.activity. They already poll through App.until, for example waiting for the first order card or for the signature adapter to have one item. So the polling primitive now lives on App. SourceTest is the odd one out, and I want one implementation of "retry until true or give up", not two that could drift apart in timeout or idling behaviour.

I'm swapping every Steps.until in this file for App.until. The calls keep their shape. Where the result is asserted with assertTrue, it stays asserted. In filtersByLengthTypeAndPlaces, some until calls are deliberately not asserted and are followed by an explicit assertEquals on ids(main). I keep that pattern so a failure still reports the actual id list instead of a bare false. The same goes for the assertTrue(name, ...) inside place, which names the missing picker entry.

place becomes public. It is the only helper here that drives the province, city and district picker by tapping grid cells level by level. Another suite outside this package probably needs to fill in an origin or destination the same way, and calling SourceTest.place is better than duplicating the grid search. The rest of the helpers (sources, ids, text, pick, tapRow) stay package-private because nothing outside needs them yet.

The detail checks change in substance, not just in name. Steps.shows(detail, "家电") was a one-shot or differently-timed check. I'm replacing it with App.until over App.texts(detail).contains(...), so it waits the same way as everything else. In the pick test I also wait until tv_source_detail_current_count reads "5" before setting the location and pressing pick. Without that, the pick can race the detail load: the button acts on a screen whose counts haven't been filled yet. That is the likely source of the flakiness. The other detail test, the one expecting "机械配件", only needs the text wait. Whether Steps.shows and Steps.until can then be deleted needs a look across the rest of the tests before I remove them.

I'm also dropping the System.out.println of the ids in the paging test. It was debugging noise, and the assertions around it (last id 10510, no duplicates, publish dates non-increasing) already say what matters.

The test expectations themselves don't change. After the switch, every SourceTest case should pass with identical assertions. The first page should still be exactly 10 rows. The paged list should still end at 10510 with unique ids. The filters should still narrow to 106 and 104, then to 104, then to empty. The new-source hint should still read "有2条新货源". The pick test should now be pinned to a detail screen showing "家电" and a current count of "5" before picking, so it fails for a real reason rather than a timing one.